ImageLoader calls Glide through single-letter methods: c/a/b on RequestOptions, Glide.b, and i()/h() for pausing and resuming. It also reads and writes a static field RequestOptions.A. These names are unclear and tie the code to one build of the library. Rewrite it against Glide's public API so image loading, circle cropping and pause/resume keep working and a reader can follow them.

Right now defaultOptions sets the same R.mipmap.man drawable three times through c(), a() and b(). The Javadoc says all three options use it, so these are probably placeholder, error and fallback. load() fills RequestOptions.A once with new RequestOptions().b().a() and applies it after defaultOptions. From the caching pattern that looks like Glide's own shared circle-crop options. pauseLoading and resumeLoading call i() and h() on Glide.b(e_2.b).

I'll switch to the public names: placeholder, error, fallback, Glide.with, pauseRequests and resumeRequests. Instead of filling the static field by hand, I'll call RequestOptions.circleCropTransform(). I believe that caches its instance internally in the same way, so the reuse stays. I have to check that b().a() really meant circleCrop plus autoClone, or the crop could change. The order doesn't change: circle crop still applies after defaultOptions and wins where both set the same option.

GlideRequestManager's overrides are being renamed the same way (setRequestOptions, asBitmap, asDrawable). Its comment about the casts needs to match those names. A test should load into an ImageView and check that the result is a circle, that a null uri shows the man drawable, and that pause and resume each reach Glide once per call.